The room-list "search failed" retry dialog is wired through separate listener interfaces that do not match the callback API `HotelCustomV2Dialog` itself exposes. The back key is also switched off entirely. The buttons should keep working through the dialog's own callbacks: "back" leaves the page, "retry" retries. Pressing the back key should leave the page just like the "back" button.

Today `DialogButtonListener` implements a standalone `OnDialogButtonListener`. Its `onNegativeClick` pops the back stack and finishes the activity, and its `onPositiveClick` retries, pops the dialog and keeps the activity open. Both run only when the activity is not finishing and the dialog is not hidden. `LoadingCallback` registers it with `setOnButtonClickListener` and turns the back key off with `setBackKeyEnabled(false)`. I will implement the dialog's nested `HotelDialogBtnClickListener` in place of the standalone interface and keep both method bodies. Since `setContent` passes the "back" label before the "retry" label, the negative body probably belongs in `leftBtnClick` and the positive one in `rightBtnClick`. I still need to confirm that order against the dialog's layout.

`DialogDismissListener` moves to `OnBackPressListener` and is registered through `setOnBackPressListener`. Outside-touch dismissal goes through `setIsOnTouchOutside(false)`. The older comment in `LoadingCallback` about the back key needs a look too. Tests should check four things: left pops and finishes, right retries without finishing, back press matches left, and an outside touch does nothing.